The user center tests cover binding a phone through the security center, but nothing checks binding an email there. Nothing checks the gift bag either, whether it is reached from a gift bag message or from the user center's gift bag screen. Both should lead to the companion app's download page given at init when that app isn't installed. The login step these tests share can also pick up the wrong player: a late user-info answer from an earlier test can restore that test's player. These paths need coverage, and each test should start from its own fresh player.

The shared login() helper creates a new account with TestSupport.newAccount and then calls HMPay.login. Tests in the suite share one process and one UserSession. If an earlier test leaves a request in flight, its answer can arrive after the next test has started. A payment test is the likely case, since the SDK refreshes the player's info after paying. That stale answer can put the old player back into the session, so the new test runs as someone else. I'll call the existing logout helper in login() right after creating the account, so any leftover session is cleared before the new login. I'll add a comment saying why. Separately, the payment test in the adapter test class should wait for its own balance refresh, so that answer lands where it belongs. The two fixes together keep the tests isolated.

Entering the security center takes the same three steps each time: find SecurityCenterEntranceFragment, type the password into enter_security_center_password_et, and click enter_security_center_affirm_bt. bindPhoneThroughSecurityCenter already does this twice, once with a wrong password and once with the right one. The new email test needs it as well. I'll pull these steps into a static enterSecurityCenter(uc, password) helper. The phone test then uses it for both attempts. Its assertions stay the same: the "密码错误" toast appears, and no SecurityCenterFragment exists after the wrong password.

bindEmailThroughSecurityCenter follows the same pattern as the phone test. It logs in, opens the security center with the right password, and taps security_center_binding_email_iv to reach BindingEmailFragment. An address without a domain suffix ("@example") should give the binding_email_format_error toast straight away, with no server round trip. After that the test types a proper address and asks for a code. It waits until the fake server has issued one via lastCode, types it in, and confirms. It then checks three things: the server's user info shows the email, the binding_email_success_hint toast appears, and the email hint on SecurityCenterFragment now reads security_center_binding_hint. Checking the server record and the UI separately catches a bind that succeeds on one side but never updates the other.

The gift bag test needs the companion app's download URL to be known. It comes from init, so the test makes the fake server announce an update with only a download URL and no new version. It then calls HMPay.init and waits until InitManager reports that URL from getAppUrl. The announcement goes back to empty in a finally block. If it didn't, later inits in other tests would see a download page they don't expect. The empty first argument is probably read as no update, but I should check that the update listener doesn't trigger a prompt.

With that set up, the test pushes a type 3 message titled "新手礼包" and opens the message list. It taps the message's button and waits for the gift_bag_dialog fragment in the MessageActivity. It presses the AlertDialog's positive button and idles the main looper so the click handler runs. The next started activity's data string should then be exactly the URL. Next the test opens the user center's gift bag entry through grid(uc, 3). In GiftBagActivity it taps gift_bag_bt and expects the same URL again.

The companion app isn't installed under Robolectric, so the download-page branch is the one both paths exercise. The assertions pin that both entry points use the URL from init and don't hard-code their own. I'm relying on grid index 3 being the gift bag and on the message list showing the pushed message first. Both are probably true for a fresh account, but they're worth confirming against the grid and list adapters.